The leaderboard screen misbehaves in several ways. After picking a distance range, the new results are treated like a further page rather than a fresh list. Switching back to the individual tab keeps the old range in the spinner even though the total list is loaded. Scrolling for more rows can use the wrong request or the wrong range. The "no result" message appears when rows exist instead of when none do. With exactly two rankers the second podium place can stay hidden. Some races crash on missing data. The leaderboard should stay consistent across all of these.

Most of this is in the range and paging logic. When a range is chosen, the handler clears the adapter, resets OFFSET to 0, sets filterByRange and calls onFilterResult. It also sets isLoadMore to true, so the response is handled as a later page on top of a list that was just emptied. A range change is a first page, so isLoadMore has to be false there, the same as the other reset paths that already set it false.

The tab handler resets isLoadMore, loadType and mKeyword, then calls loadInvidtrual, which always requests with an empty range. The spinner and mRangeId are left alone, so the screen shows one range while listing the total. The old comment admits this ("whatever the range spinner holds"). I would rather make the state match what is loaded than make loadInvidtrual read the spinner, because the tab is meant to show the total list. So I clear mRangeId, set rangeIndex to 0 and select position 0 on spRange, and shorten the comment. I need to check whether setSelection(0) fires the spinner's listener and starts a second range request. If it does, I have to guard against that or accept a duplicate first-page load.

Load-more has two problems. It picks onSearchRunner whenever isSearch is set, even when mKeyword is empty, which sends a search with no term. It should use the search path only when there is a keyword and otherwise fall back to onFilterResult. That filter call always passed mRangeId, but the range only makes sense for loadType 0. For other load types the range has to be empty, or later pages would be filtered differently from the first one.

The empty-state check is inverted. It shows detailNoResultFind when the adapter has rows, so a full list gets the message and an empty one does not. Comparing the size with zero fixes that. The isLoading side of the condition stays as it is.

Three smaller fixes prevent crashes and hidden content. The search code calls mLeaderboardEntity.getRanges().size() directly, so a race whose ranges list is null crashes. With a null check in front, such a race uses mRangeId, which gives empty for the total. In the group ranking loop the own row is chosen by comparing the user's gender with mGender. If the profile gender is null that throws, so I call equals on mGender instead. That assumes mGender is never null. It is probably initialised to an empty string, and I still need to confirm that. In the podium code, total == 2 hides the third place but never shows the second, so a view hidden by an earlier one-ranker result stays hidden. Making second visible there matches the other branches.

Tests should check these points. Choosing a range replaces the list rather than appending to it. Returning to the individual tab resets the spinner to the total and requests an empty range. Scrolling with isSearch set and an empty keyword calls the filter path. Load-more sends the range only when loadType is 0. The no-result text shows only for an empty list. A race with null ranges does not crash when searching. A user with no gender does not crash the group tab. Going from one ranker to two shows both the first and second places.